The message "网络异常，请稍后再试" is typed out again in every network error path: Activity_Pwdcode, many other activities and fragments, and RxSubscribe. Changing the wording, or keeping it consistent, means editing each copy by hand. The text should be defined once and used everywhere.

Right now Activity_Pwdcode toasts the same network-error message twice. One call is in the catch block of the response handler, where parsing failed. The other is in onFailure. Both dismiss mDialog first. The same literal appears in roughly a dozen other screens and in RxSubscribe's fallback _onError. The cause is only duplication, but one typo or one reworded copy would make users see different messages for the same condition.

ViewInject already owns toast, and every caller except RxSubscribe already imports it, so I'll put a shared constant there and point each call at it. RxSubscribe needs a new ViewInject import. A string resource would be more idiomatic, but it would need a Context at every call site, and ViewInject.toast already takes a plain String. The behaviour should not change: the displayed text stays exactly the same. The remaining unseen files still need a search for any other copies of the literal. A test only needs to check that the constant's value equals the old message.